Three small defects in the utility class need fixing together. convierteFechaInt throws a NullPointerException when given a null date, even though it is meant to handle null input. ErroresRequest stores the error text by reading it back from shared static state after setting it, so the session value can come from another request. The date-difference calculation reads the month from yyyyMMdd strings without adjusting for Calendar's zero-based months, so day counts are wrong near month ends.

In convierteFechaInt, fechaConsulta.trim() runs before the null check on fechaConsulta and formatoConsulta. A null date therefore throws before it reaches the branch written for it. I'll trim only when the value is non-null and leave the later check as it is. Moving the check above the trim would also work, but guarding the trim touches less.

ErroresRequest calls Utils.setError with the built message and then reads it back with Utils.getError() into cadenaError. That error is probably a shared static field, so between the set and the get another thread can overwrite it. The session attribute "ERRORES_APLICACION" would then get someone else's message. I'll build the string into the local cadenaError first and then pass that same value to setError. The shared error is still updated, and the session gets exactly the text built in this call.

In the date-difference code, the month from substring(4,6) goes straight into Calendar.set, which counts months from zero. Each date moves one month ahead. When both land in the same wrong month the error cancels out, but across month boundaries it doesn't. For example, 20240131 becomes March 2, since February 31 rolls over, and 20240201 becomes March 1. I'll subtract 1 from both month values.

Tests should check three things. convierteFechaInt with a null date returns through its null branch with no exception. The session attribute equals the message built from the exception. Day differences across month ends and February give the true calendar count.